The Miura SDK service interface does not match how the new command driver calls the reader. An update can run without a target OS, but performUpdate requires one. An abort always has error details, yet abortTransaction accepts null. Both signatures should match the protocol.

Today IMiuraSDKService.performUpdate takes a non-null OnoMiuraOS. Its KDoc says abortTransaction's errorDetails may be null. The new OnoMiuraServiceProtocol and the MiuraCommands group model things the other way round. PerformUpdate carries os as OnoMiuraOS? with a null default, and protocol performUpdate takes a nullable os. Protocol abortTransaction takes a non-null ErrorDetails. If the SDK interface is left as it is, the implementation has to invent an OS or keep a null path for errorDetails that no caller uses. So I make os nullable and errorDetails non-null, and I drop the "may be null" clause from the doc.

Every implementor of IMiuraSDKService needs updating. It will probably have to handle a null os, either by deriving it from availableUpdate or by updating without one. That branch still needs a look. Its null checks on errorDetails can go. Callers that pass null to abortTransaction stop compiling and must supply details. Tests should cover performUpdate with a null os and abortTransaction with both values of finalizeTransaction.